The local picking DAOs are hard to read because many local variables have cryptic or misleading names. In PickGoodsDao, the status update uses flags called stime and dstime. They actually mean "this row has no select/deselect time yet", but the names don't say that. The SQL builder is called sql1 and the delete builder is called db. Sibling DAOs and the data-disposal class have the same problem. Rename these locals so the code states its intent and reviewers stop misreading the conditions. Behaviour, SQL text and public signatures must stay exactly as they are.

The status update method first loads the rows matching the id. It sets stime to true if any row's select_time is null, and dstime to true if any row's deselect_time is null. It then builds an update statement in a StringBuffer named sql1, with each placeholder appended next to its argument. It writes select_time only when a select_time value is passed and stime is true. It handles deselect_time the same way with dstime. The names stime and dstime read like "a time exists", which is the opposite of what they mean. Someone skimming the condition could easily "fix" it the wrong way. I'm renaming them to noSelectTime and noDeselectTime so the guard says what it means: only fill a time that is still empty.

I'm also renaming sql1 to sql, since there is no second buffer. In delCateById I'm renaming db to deleteBuilder, because db suggests a database handle. I'm not restructuring anything. The append/add pairing that the comment asks to keep together stays exactly as it is, and the generated SQL string and argument order are unchanged. Only identifier names change, so callers are unaffected.

The same cleanup goes into the companion classes so the naming stays consistent. In PickCateDao and PickOrderDao, delete builders become deleteBuilder. In getPickStatus, the num parameter becomes status; it is a parameter, but renaming it doesn't change the method's signature for callers. listOne becomes pickOrder, since it holds one object and not a list. The raw results and row list get descriptive names. In PickDataDispos, the misspelled pickbCnhannel becomes pickChannel in both the helper and the loop. The local goosNum1 becomes toPickNum. These are all local renames, but I still need to check that every use inside each method is updated, or it won't compile.

There is no behaviour to test beyond what already exists. A useful regression check is to call the status update on a row with null select_time and deselect_time and confirm both get written. Then call it on a row that already has them and confirm they are left alone. The SQL for these cases should match what it produced before.